The click-target fields in RecipeDetailActivityV2_ViewBinding have opaque numeric names, view2131362218 and view2131362198. They say nothing about which view they hold, which makes the binding hard to read and easy to get wrong when editing unbind. They should have descriptive names tied to the views they track, the play button and the collect toggle. The sibling binding classes need the same clean-up. Behaviour must not change.

This binding class looks up the play button (R.id.ivPlay) and the collect toggle (R.id.itv_collected). It casts each one into a field on the target and attaches a DebouncingOnClickListener to each. It also keeps a private reference to each view so that unbind can later set the listener to null and drop the reference. Those kept references are named view2131362218 and view2131362198. The names are plain numbers that tell a reader nothing, so you have to trace back to the findRequiredView call to learn which view is which. The view IDs are already in the code, and the target fields are named after them too.

I'll rename them to ivPlayView and itvCollectedView, built from the resource ID each one holds. The other binding classes in this batch are getting the same scheme, such as ivBackView, ivSearchView and btLoginView, so the names stay consistent across them. I could name them after the target fields (mIvPlayVideo) or after the handler methods (onStartPlayVideo). The ID-based form fits better because these fields exist only to track the clicked view, and some sibling bindings hold click-only views that have no target field.

This is a pure rename of two private fields. Every use must move together: the declaration, the assignment in the constructor, and the two statements per field in unbind. Order in unbind stays the same: target fields are cleared first, then listeners. As the comment notes, the kept references are still non-null at that point. No test needs new assertions. An existing bind/unbind check, probably along with a compile, is enough to confirm that clicks still route to onStartPlayVideo and onCancelOrAddCollection and that unbind detaches both listeners.